On the live station board (no passing-by mode), tapping a train row always opens the live status for the run dated today, shifted by the row's day offset. When the board's time slot crosses midnight, this picks the wrong run. A late-evening board shows early-morning arrivals that belong to tomorrow's run. A board opened just after midnight shows late arrivals that belong to yesterday's run. The row should open the run that actually reaches the station at the row's time.

Right now the row click listener builds the start date from new Date() shifted by entry.rangeDay. The row's time plays no part in it. The row's start is a clock time placed on today's date. Near midnight, a row whose time falls before the slot's start really lies on the next calendar day, and a row whose time falls after the slot's end really lies on the previous one. I'll compute the slot bounds from the board's ScheduleFilter (owner.noPassingData): now minus minutesBefore, and now plus hoursAfter. If entry.start is before the slot start I move the base day forward one day. If it is after the slot end I move it back one day. Then I apply shiftDate with rangeDay as before. That keeps the existing rangeDay semantics instead of reworking how entries store dates, and the slot the board already uses is the natural reference. A row inside the slot stays on today. The class comment needs updating to say the run is the one reaching the station at the row's time. The Date import gives way to Calendar.

In the test I take the first row of the board, set its start to thirty minutes before the slot's start, click it, and expect tomorrow's date shifted by rangeDay. I then set its start to now and expect today's date. The test builds its expected dates with shiftDate, so it needs TimeUtils imported.